The product-creation-from-wizard activity still builds its finish listener against the old single-letter navigation types, m.a.a.d, m.a.a.i.a and m.a.a.i.c. The rest of the app's routing is moving to the Cicerone library under com.github.terrakok.cicerone. The activity must keep its behaviour: a back press goes through the router, and the activity closes only when a back command reaches its listener. It needs to compile and work against the new library, with comments that say what they mean.

Right now onBackPressed does not finish the activity. It calls AppRouter.INSTANCE.onBack() and relies on FinishActivityCallback, which implements the interface d. Its method a(c[] commands) walks the batch and calls activity.finish() for any command that is an instance of a. Those names map one-to-one onto Cicerone's Navigator, Command and Back. So I switch the imports and rename the override to applyCommands(Command[]). I also change the instanceof test to Back and reword the two comments that talk about "an `a` command".

The other navigation code now builds Cicerone routers and navigators, so keeping the old names here would break the build or leave this listener apart from them. I'm keeping the behaviour the same and not turning this into an AppNavigator subclass. It only needs to react to Back and ignore every other command, so the thin Navigator implementation is enough. Several Backs in one batch still each call finish, and only the first has any effect.

I still need to check how the callback gets registered. AppRouter probably hands it to a Cicerone NavigatorHolder, and that call may need adjusting too. A test should show that back pressed with a Back in the batch finishes the activity, and that a batch with only Forward or other commands leaves it open.